In top/flop feed items, each option gets its state by list position, while updates match states by option id. When the states list is ordered differently from the options, or is missing an entry, an option shows another option's results. Each option should show its own state.

At the moment, when a top/flop feed item builds an option's row, it takes `topFlopData?.data?.states?.get(idx)` and uses a default `TopFlopOptionState()` when that is null. The comment already notes that update matches states by option id. So the two paths can disagree. If the backend orders states differently from options, the rows show mismatched results. If a state is missing in the middle, every state after it shifts by one.

The fix is to look up the state whose `topFlopResult?.optionId` equals `option.id`, the same key that update uses, with `firstOrNull` and the same default fallback. A state with a null `topFlopResult` never matches, so its option gets the default. If two states share an option id, the first one wins. The comment should say that both paths now match by id.

A test should build states in reverse order from the options, and also with one state missing. It should check that each option gets its own state or the default.